The my-ticket list item binding accepts its ticket only under the generic "item" binding id. Callers, and probably the layout, expect the variable to be named "ticket", which matches its setter. Setting the ticket under that name should work, and property-change notifications should fire under the same name.

Right now setVariable in MineItemMyticketBindingImpl routes BR.adapter to setAdapter and BR.item to setTicket. After setting the dirty flag, setTicket calls notifyPropertyChanged(BR.item). A ticket set under any other id drops to the else branch, so it is not accepted. The setter is called setTicket and the data is a RespondMyTicket, so the binding variable should be "ticket". I will match on BR.ticket in setVariable and notify BR.ticket in setTicket. The two ids must stay in step, or observers listen on one id while the setter reports another.

BR has no ticket field yet, so I add one at 24, right after vm at 23. Each DataBinderMapperImpl's InnerBrLookup needs a matching sKeys entry for 24, "ticket", and its capacity goes from 24 to 25. Any call site or layout still using "item" for this row probably needs a look. A test should set a RespondMyTicket through setVariable(BR.ticket, …), check that it returns true, and check that observers see a BR.ticket change.